The file-group type now exposes its member files under a new property name, replacing `subFiles`. Code in the duplicate-file selection flow still reads `subFiles`, so it no longer lines up with the group type. Every caller should use the new name, and selection behaviour must stay exactly as it is today.

In `ToggleAllSelectedEmitter`, the group's member list is read in three places. The first gathers the paths of the toggled group, which is found with `getOrNull(parentPosition)`. The second recomputes the "all selected" flag for every other group, and the third emits `SelectedCountChanged` for every group, including the toggled one. All three go through `subFiles`. I plan to switch each read to `files` and leave the logic alone. The null-safe chain on an out-of-range position still yields no paths. An empty group still counts as all selected, because the count and the size are both zero.

I could add a `subFiles` alias on the group type instead. That would leave two names for the same list, so I would rather update every caller. The same rename probably has to land in `InitStateByPositionEmitter`, `ToggleSelectedEmitter`, the duplicate-file fragment, the scan activity and `FileGroupAdapter`. Any other caller still needs a look.

A test should pin down the current behaviour for groups that share paths. After toggling one group, it should check `AllSelectedChanged` for the other groups only, and `SelectedCountChanged` for all groups with unchanged counts.